When the video category refresh comes back from YouTube with no items, the category list ends up empty even though categories are already cached locally. An empty refresh should keep showing the cached categories rather than wiping the list for the user.

Right now the refresh branch calls YoutubeAPIMethods.getVideoCategoryByRegion, fills categoryModels only when the response and its items are non-null, and then assigns categories = categoryModels unconditionally. An empty items list still passes the guard, so buildTagList runs and a database transaction is opened over nothing. Categories then ends up as an empty list while dataModels, the cached rows, gets thrown away. A null response ends up the same way.

I want to tighten the guard so an empty items list skips the tag building and the transaction entirely. Then, when categoryModels comes out empty, categories falls back to dataModels. This keeps the fallback on the same variable the non-refresh else branch already uses, and needs no new state. If the cache is also empty, the result is still empty, which is fine. A test should pin down that a null response, a null items list and an empty items list each yield the cached rows, while a non-empty response still yields the fresh models.